The alarm and service-check helpers in MFPushManager are hard to read and produce avoidable compiler warnings. There are misspelled names like "alarmInteval" and "firstime", a parameter called mContext that follows field naming, a stray double semicolon, a raw List that forces a manual cast, and an "== true" comparison. I'd like this cleaned up so the code reads clearly and compiles without raw-type warnings. Behaviour must not change.

sendAlarmBroadcast builds a PendingIntent for MFAlarmReceiver. It schedules a repeating ELAPSED_REALTIME_WAKEUP alarm that starts at the current elapsed realtime and repeats every alarmInteval × 1000 ms. The only problems are naming: "alarmInteval" and "firstime" are typos. I'll rename them to alarmInterval and firstTime. They are a private parameter and a local variable, so no caller changes.

In isServiceRunning, the parameter mContext looks like a member field. I'll rename it to context, which stays local to the method. Callers pass it by position, so they are unaffected.

getRunningServices returns List<ActivityManager.RunningServiceInfo>, but the result is stored in a raw List. That is why each element gets cast and why the compiler warns. Typing the list properly removes the cast. The "== true" on equals() is redundant, and the extra semicolon after the getSystemService line is harmless noise; both go.

I considered replacing the index loop with an enhanced for loop. I'm keeping the loop and the early-return null checks as they are so the change stays purely cosmetic. The argument 100 and the break on the first match stay as well.

Nothing else needs to change. Existing behaviour is the thing to pin down. A test should check that isServiceRunning returns true when a running service's class name matches and false when the ActivityManager or the service list is null. It should also confirm the alarm is still set with the interval multiplied by 1000.